The project is littered with explicit casts on `findViewById` results, such as `(ViewGroup)`, `(VideoView)`, `(AdView)`, `(TextView)` and `(RadioButton)`. The IDE flags these as redundant, and some imports exist only to support them. I want these casts and their now-unused imports gone across the activities and fragments, so the code reads cleanly and lint stops complaining. Behaviour must stay exactly the same.

In this activity's `onCreate`, `findViewById` results are cast before they are passed on. `android.R.id.content` is cast to `ViewGroup` for `setMyFontNormal`, `R.id.videoView` to `VideoView` for `VideoControl.injectVideo`, and `R.id.adView` to `AdView` for `showBannerAds`. The generic `findViewById` already infers its return type from the target parameter, so every one of these casts is redundant. Dropping them also leaves the `ViewGroup`, `VideoView` and `AdView` imports unused in this file, so those go too. The rest of `onCreate` stays as it is.

I am doing the same sweep in the other activities and fragments, which have the same `setMyFontNormal((ViewGroup) ...)` pattern and cast field assignments. I only remove an import where nothing else in the file uses it. The fragments that declare `setMyFontNormal(ViewGroup)` themselves keep their `ViewGroup` import, and `MainActivity` also loses its needless `(int)` on `getInt`. Inference only works if each parameter or field is declared with a View type. I will let the compiler confirm that. At runtime a wrong layout type still fails with a `ClassCastException`, just as it does now. There is no new behaviour to test, so a clean build and a quick launch of each screen are enough.